The reservation summary in PoiHelper reads a `notes` field from the reservation details, and the photo picker is opened through a `show` method. Both names no longer match the reservation-details and photo-picker classes, so the file fails to build. The summary should include the reservation's benefits text, and the photo picker should still open when the device has a camera.

While building the reservation text, PoiHelper takes contact email, phone, address, cancellation conditions and a `notes` string from `reservationDetails`. The details type now exposes that text as `benefits`, so I point the local at `reservationDetails.benefits`. I keep the local variable named `notes` so the rest of the string assembly stays as it is. This is probably the only place in this file that reads the old field, but I still need to check the other callers across the project.

In the photo-adding path, a device with a camera opens PhotoPickerDialog. Otherwise the flow calls `CursorQuery.launch(resultLauncher)`. The dialog's static entry point is now `showPhotoPicker`, taking the same `false` flag and the child fragment manager, so only the call changes. A test should check two things: the reservation summary carries the benefits text, and the camera and no-camera branches still reach the dialog and the launcher respectively.